The delayed teleport in ValemSpawnProcedure is hard to read. It has an extra scope block, an alias variable `_ent` that adds nothing, and a condition wrapped in a redundant `== true` with a numbered pattern variable. It is meant to lift the entity 15 blocks above the surface column unless the black screen effect is active. I want that logic written plainly, with behaviour exactly as it is now. That way the teleport and its ServerPlayer connection update are easy to follow and keep in step.

Twenty-five ticks after the effect is applied, the queued work checks whether `entity` is a LivingEntity that has BLACK_S_POTION. If it is not, it moves the entity with m_6021_ to x, the MOTION_BLOCKING_NO_LEAVES height at the floored x and z plus 15, and z. For a ServerPlayer it also sends the same position through f_8906_.m_9774_, along with the current yaw and pitch. The condition is written as `!((… ) == true)`. The body sits inside a bare block that only exists to declare `Entity _ent = entity`. None of this is wrong. It is just noise around a simple rule.

I plan to drop the `== true`, rename the pattern variable to `_livEnt`, and remove the inner block. The calls then go straight to `entity`. Negating a boolean expression directly is equivalent, and the alias always pointed at the same object, so behaviour is unchanged. The comments about flooring and about the server player's rotation stay, because they still explain things. I am leaving the heightmap lookup duplicated in the player branch. Hoisting it into a local would be tidier, but it would go past a pure flattening. The same cleanup is probably wanted in ActivateDeathScreenProcedure, which has the same alias-block pattern for its teleport and a `_setval` temporary.

For a test, I would pin down three cases. An entity without the effect ends up at the heightmap plus 15 in its floored column, so x = -2.7 reads column -3. An entity with the effect is not moved at all. A non-living entity is still moved.